SchoolTask still reaches Kotlin standard-library functionality through opaque aliases. The block parameters are typed as e_2 and g_2. State updates go through a method named k. The code also calls m_2.A, x6_2.h and r_2.X. A reader cannot tell from these names that they mean "compare and set", "first element", "single-item list" or "empty list", which makes the retry loops and role-option logic hard to review. The class should use the standard names and function types directly. Behaviour must stay the same, and callers, including the Java tests, should pass plain Function2/Function3 lambdas.

SchoolTask is one class whose invoke body switches on variant. Several branches update a state flow with a retry loop. Each loop reads the current value, builds a copy, and calls uiState.k(current, updated), breaking once that returns true. Other branches build small lists. The role options are x6_2.h(routeRole) when the route fixes a role, r_2.X when there is no current role, and otherwise the roleService result. The current role comes from m_2.A applied to the session person's roles. The constructor for variant 1 takes a block typed e_2, and variant 5 casts its third argument to g_2.

These names don't say what they do, which is the problem. From how they are used, k behaves like compareAndSet on a MutableStateFlow. Other code already calls k on a state flow in the same loop shape, and a comment there says k applies the copy only if the state still equals value; AssignmentEditViewModel's screenState loop is one example. Likewise, x6_2.h builds a one-element list and r_2.X is the empty list; AssignmentEditViewModel also uses r_2.X for its empty class options. m_2.A picks the first entry of the roles list. The comment above roleOptions says so: "the signed-in user's first role entry". So I can replace each alias with its standard name without changing meaning. That means compareAndSet, firstOrNull, listOf and emptyList, with Function2 in place of e_2 and Function3 in place of g_2. The imports for ec.x6_2, kh.m_2, kh.r_2, yh.e_2 and yh.g_2 then go away.

One option is to keep the aliases and add comments. That leaves readers guessing, and the rest of the codebase is moving toward the real types anyway, so I prefer the plain names. For the block types I use star-projected Function2<*, *, *> and Function3<*, *, *, *>. The class passes these blocks through opaquely, to o_2.e and k1.e_2, so it doesn't need concrete type arguments. Whether o_2.e and k1.e_2 accept those types without further casts still needs a check.

I need to be careful with a few edge cases. Should firstOrNull return null for an empty roles list? The current code already handles a null currentRole by yielding an empty option list, so the null case is covered. If m_2.A actually throws on an empty list, though, this would be a behaviour change, so I want to confirm that m_2.A is the nullable variant. emptyList<Any?>() has to fit the declared List<*> type, and it does. The new-person branch still defaults to PersonRole.STUDENT when route.role is null. Role selection stays enabled only in that case.

Callers also have to change. The Java test SchoolTaskTest casts lambdas to yh.e_2 and yh.g_2 for variants 1 and 5. It needs to cast to kotlin.jvm.functions.Function2 and Function3 and import them. Any other construction sites of SchoolTask that pass e_2/g_2 lambdas probably need the same treatment.

For tests, the variant-1 test should still show that the transaction type argument comes back from run. The variant-5 test should still see the scope and target in order. Beyond those, tests should cover the role options in three cases: a route role gives exactly that one role, no session role gives an empty list, and otherwise roleService decides. There should also be a test that the new-person state holds a single Person with a single role entry. The compareAndSet loops should still settle on the updated state.